The forward/share chat picker misbehaves. Its heading, which should say whether the user is forwarding a message or sharing something, only flashes briefly as a toast instead of staying as the screen's title the way other screens show theirs. The list of chats and contacts should also match what the user sees elsewhere: only visible chats, only the user's own contacts, and no one-to-one partner listed a second time as a contact. This matters because people need a clear, correct list when picking where to send content.

Right now `updateTitle` picks one of two fixed texts, depending on whether `forwardMessage` is set, and passes it to `toastUtils.show`. The text disappears after a moment and the action bar has no heading. The other fragments in this area, such as the shared-media and edit-channel screens, call `actionBarHelper.setupGreyTitle` with the activity and a string. I'll do the same here and keep the same two texts and the same forward/share condition, so only where the text appears changes.

The list is built from `getChatUsers` and `getContacts`. The intent is to show the chats the user actually sees and the user's own contacts. `getVisibleChats` and `getMyContacts` probably express that better. I still need to check that both return the same `ChatUserObject` and `UserObject` types the loops expect.

The channel filter stays the same: a channel is listed only when `isAdmin` is true. The dedup set `addedUsers` is declared as `Set<String>`. The chat partner ids collected into it are probably integers, so a string set would never match the contact ids and partners would show up twice. I'll make it `Set<Integer>` and make sure the loop bodies add and check values of that type. A boxed Integer never equals a String, so a type mismatch here fails quietly rather than loudly.

As the existing comment notes, contacts are still not checked against each other. A test should cover three things. First, the title shows the forward text when `forwardMessage` is non-null and the share text otherwise. Second, a one-to-one chat partner who is also a contact appears only once. Third, a channel where the user is not an admin is left out.